FlowLayout always packs each line against the left padding, so a line that doesn't fill the width leaves all its slack on the right. Screens that show tag or chip rows need those lines centred or right-aligned, and in right-to-left layouts "start" should mean the right edge. Please let callers set a horizontal gravity on FlowLayout through a setGravity method, the way other Android layouts allow. The default should stay start-aligned, so existing screens look the same in left-to-right layouts. Wrapping, spacing and margins should behave as they do now.

Today onLayout walks the children once, keeping a running x that begins at getPaddingLeft(). Each visible child is laid out as soon as it is reached. When a child other than the very first would cross maxRight, x goes back to the left padding and y moves down by the line height plus verticalSpacing. Because every child is placed the moment it is seen, the code never knows how wide a line is until that line is finished, and by then its children are already placed. So the missing alignment is really an ordering problem, not a missing arithmetic term.

I could keep the single pass and offset children afterwards by calling layout() on them again once a line closes. That lays each child out twice and makes the code harder to read. Instead I'll split each line into two phases. First I scan forward from index i, adding up margin-inclusive widths plus horizontalSpacing, and stop at the first child that would overflow. The break condition becomes x > getPaddingLeft(), meaning "something is already on this line". That keeps the current rule that an oversized child still gets a line to itself. The scan also tracks lineHeight. Free space is then maxRight minus the line's right edge, which is x less the trailing horizontalSpacing. Second, I start x at the left padding plus the full free space for RIGHT, half of it for CENTER_HORIZONTAL, or nothing otherwise. Then I lay out children i up to end and advance y by lineHeight plus verticalSpacing.

Gravity needs to respect layout direction. I'll resolve the stored value with Gravity.getAbsoluteGravity using getLayoutDirection() and mask it with HORIZONTAL_GRAVITY_MASK. That way START and END turn into LEFT or RIGHT, and vertical bits a caller passes in are ignored. The default is Gravity.START, which in LTR resolves to left and gives the same positions as today. In RTL, lines will now hug the right edge, while children inside a line still run left to right. setGravity stores the value and calls requestLayout(). Measuring doesn't depend on gravity, so no remeasure logic changes.

Edge cases. GONE children are skipped in both phases, and because the scan index and the layout index share the same end, they never disagree about line membership. The outer loop always makes progress: the first visible child is always taken, because x still equals the left padding when it is tested, and a run of trailing GONE children just moves end to getChildCount(). After the last line y still gets bumped, but nothing reads it afterwards.

Other parts probably need a look. The class comment should mention gravity. onDraw draws the dividers between neighbours, and it should work from the children's actual bounds rather than rebuilding positions from the left padding; otherwise dividers would stay left-aligned while the children move. If the layout is inflated from XML, a styleable gravity attribute read in the constructor is probably also wanted, and lineCount from onMeasure should still match how lines break in layout.

A test should fix child widths, spacing and padding on a known parent width. It should then check several things. With the default gravity, left edges should be identical to the current behaviour. With CENTER_HORIZONTAL, a short line's first child should sit at the left padding plus half the free space. With RIGHT, the last child's right margin edge should land on maxRight. START under RTL should behave like RIGHT. A GONE child in the middle of a line should neither shift its neighbours nor change where the line breaks.